When a user taps a collection on a tab and that collection uses one of the "Collection Details" templates with an About, Resources or Comments tab, it opens as a plain collection list. The user never sees the details screen, with its tab strip, its About and Resources pages and the collection's title in the toolbar. Such a collection should open as its details screen, on the same tab, and its back button should return to where the user came from. Every other collection should keep opening as its list. Parent tabs shown at a fixed tab position should stay as they are.

Today every public `newInstance` on `CollectionOrVideoTab` funnels into a private `newInstance(tabId, templateName)`. That method builds a `Bundle` and always returns a `CollectionOrVideoTab`. Nothing looks at the template, so a "Collection Details" collection with About/Resources/Comments is shown as a list. `CollectionDetailTab` already knows how to decide this in its `hasTabTabLayout(Tab)`, which checks the template name against the details templates and looks for those tab kinds. That method is private, though, and none of the callers route to that screen.

I'd rather make the choice in one spot than at every call site, and the shared private factory is that spot. It looks up the `Tab` in `LVATabUtilities.vidAppTabs`. It builds a `CollectionDetailTab.newInstance(tabId, templateName)` and returns it when `tab` is non-null and `details.hasTabTabLayout(tab)` is true. Otherwise it falls back to the old construction, which I rename to `create`. For that, `hasTabTabLayout` has to become public. The public factories then return `LVAFragment` instead of `CollectionOrVideoTab`, so callers that depended on the concrete type need a look.

The `Tab, isParent, position` overload is the edge case. A parent tab sits at a tab position and needs `setParent` and `setTabPosition`, which only `CollectionOrVideoTab` has. So for parents I call `create` directly and skip the details routing, and only non-parents go through the selecting factory. A missing `Tab` in the map also falls back to the list.

For the details screen to sit in the navigation with a working toolbar, its base `BaseCompleteAnimationListenerFragment` needs to extend `BaseToolbarFragment` rather than `LVAFragment`. That way the title and back button get wired up. The test should tap a collection whose template has tabs and pin down several things: the top fragment is a `CollectionDetailTab` with tab id "20", the tab layout shows "About" and "Resources", the content includes "Morning Stretch", and the title reads "Getting Started". Tapping the back button through the window should then bring the home fragment back to the top.